When the backend answers the start-up ad request successfully but sends no ad, the splash screen never moves on and the user is stuck on it. It should continue to the next screen (the guide on first run), just as a failed request does.

Right now the `onSuccess` callback for the banner request calls `loadImg` only when `bean` and `bean.data` are non-null. When the answer carries no data, nothing happens at all. Nothing redirects and nothing leaves the screen. `onError` does leave, by calling `redirectTo(webUrl)` without any condition. So an empty but successful answer is the one path that strands the user. I plan to always hand the result to `loadImg` and let it decide what to do when there is no ad. I still need to check that `loadImg` copes with a null bean or null data and falls through to the redirect.

I also want to guard both callbacks with `!mIsRunning`. That flag probably marks that the countdown or a redirect is already under way, for example after the user taps skip. A late answer then should not start a second redirect.

The new test has the backend reply with only `errCode` 0 and no ad. It then expects the next intent to be `GuideActivity`. The existing skip test must still reach the guide.